The site info screen does not line up with how a site's login ID is stored. Elsewhere the login ID lives in the site's `name2` value; the local scanner, for example, writes the entered ID there. This screen still reads and writes it through `getUserId`/`setUserId`. As a result, the ID field does not agree with the rest of the app, and it probably does not even build against the current site model. The ID field should load, save, reset, authenticate and import from a temporary site using that one stored value.

The screen touches the user ID field (view 11212028) in five places:

- it fills the field from `siteInfo.getUserId()`;
- it saves the field back with `siteInfoInstance.setUserId(...)`;
- its reset path refills the inner EditText (11212311) from `getOriginalSiteInfo().getUserId()`;
- before a scanner authenticate, it passes `getUserId()` and `getPassword()` to `setCredentials`;
- for `siteInfoType == 2`, it copies the temporary site's user ID in with `setUserId`.

Every one of these calls goes through a user-ID accessor on `SiteInfo`. The code around them already uses the model's own names, such as `setUsedVrns` and `setPasswordEncrypted`. The scanner also stores the entered ID with `setName2`. So the login ID probably sits in `name2`, and these user-ID calls are out of step with it.

I am switching all five to `getName2`/`setName2`. I considered adding `getUserId`/`setUserId` aliases on `SiteInfo` instead. I rejected that because it would keep two names for one value. The temporary-site helper and the scanner are moving to the model's real accessors too, so aliases would go the other way. On the temporary-site side, `TemporalSiteInfo.getInstance().getUserId()` stays as it is, since that is the helper's own getter and not the site model's.

The five call sites have to change together. If load uses one accessor and save uses another, edits are silently lost. If authentication reads a stale field, the device check fails even though the form is correct. I still need to look for any other screen or serializer that touches the old accessors on `SiteInfo`.

A test should pin down three things:
- Saving the form and reopening it shows the same ID.
- Reset restores the original site's ID.
- A type-2 site takes the temporary site's user ID into `name2`, and the authenticate path sends that same ID with the password.